Fragments and activities inject their dependencies through an aliased `app.di2.ComponentFactory` and a differently named method for each screen (`injectComboPanel`, `injectComboTarget`, and so on). These names are opaque and inconsistent. Every screen should inject the same clear way, through the app's own injector interface in the main DI package.

Today `SolutionInfoFragment.onCreate` casts the application to `app.di2.ComponentFactory`, imported under the alias `ProvisionInjector`. It then calls `getActivityInjector().injectComboPanel(this)` before `super.onCreate`, so `viewModelFactory` is ready when `onViewCreated` uses it. The other screens do the same with their own oddly named methods: `injectComboTarget`, `injectComboWidget`, `injectComboDialog`, `injectSensorTarget`, and others. It is unclear what these names mean. They also force each caller to know which one belongs to it.

I'll import `com.welravia.aware.main.di.ProvisionInjector` directly in place of the alias. Every call becomes an overloaded `inject(this)`, and the compiler resolves the right overload from the argument type. I keep the injection ahead of `super.onCreate` in every screen. The injector component needs one `inject` overload per fragment and activity type. That component isn't among the screens I'm updating and still needs a look. Because the application class must implement the new interface, the cast would otherwise throw, and that should be confirmed too. A test should launch each screen and check that `viewModelFactory` is non-null after `onCreate`.